Date formatting code builds Joda-Time formatters through a helper with an unclear name, b2.a.a.o.a.a, instead of going straight to Joda-Time. That makes the code hard to read and ties formatting to an opaque dependency. Formatters should come from Joda-Time's public pattern API directly, with no change in output.

Right now formatterForPattern in DurationFormatter gets its DateTimeFormatter from b2.a.a.o.a.a(pattern). The null-check message right after it already reads "DateTimeFormat.forPattern(pattern)", so that helper probably just wraps Joda's DateTimeFormat.forPattern. I'll call DateTimeFormat.forPattern directly and import org.joda.time.format.DateTimeFormat. That beats writing a new named wrapper, because the library entry point is already clear. I'm leaving the surrounding try block and the x1.m.b.i.c check alone. Pattern errors should surface as they do now, but I still need to confirm the helper really delegates and doesn't add caching or some special exception handling.

The same helper is called in TimeframeFilterHolder.formatDate and in DateRangeFilterItem, where a best-date-time pattern is printed into a TextView. Those sites need the same switch, and I should search for any other callers of b2.a.a.o.a.a. A test should pin down that formatterForPattern with a known pattern, such as "dd-MM-yyyy", prints a fixed DateTime exactly as before.